The action edit screen is confusing to read and maintain. The field that holds an ingredient's action title is called `address` in the code, even though its value is saved as `Action_Title_<n>`. The back-press confirmation helper is also misspelled `backkPressAlert`. I'd like the names to say what the things actually are. Behaviour must not change: the same layout view, the same intent extra and the same Firestore keys.

Right now the activity declares three EditTexts: `ingr_name`, `address` and `action`. `address` is bound to `R.id.address` and prefilled from the "Address" intent extra. On save, its trimmed text goes into the map under "Action_Title_" plus `ingr_number`. So the field is really the action title, and the `address` name is a leftover label that misleads anyone reading the save logic. Separately, `onBackPressed` calls a private `backkPressAlert` when `Edite` is null, and that double-k is a typo.

I'm renaming the Java field to `action_title` and updating every place that uses it: the declaration, the `findViewById`, the `setText`, and the `collection.put`. I'm also renaming the helper to `backPressAlert` and updating its one caller. I'm deliberately not renaming the view id `R.id.address` or the "Address" intent extra key. Renaming the id would mean editing the layout XML. Changing the extra key would mean editing whichever activity launches this one, and it's probably sent under "Address" by a list or detail screen. Both are cross-file changes that can break silently at runtime, so they belong in a separate, checked step.

Since the helper is private and the field is package-private, I should search the project for any other reference to `address` on this class before finishing, though probably there is none. There's no logic change to test. A check that opening the screen still prefills the title from "Address", and saving still writes "Action_Title_<n>", is enough.